The shift trade screen no longer builds. Its floating action menu code refers to the offer, drop and swap buttons by names that the menu's view binding probably no longer generates. The tab selection helper also calls an unclear method on the view pager instead of the normal page-setting call. The screen should compile again and behave as before. Each menu button should still open its own new-request screen, the trip button should still open and close the menu with its animations, and selecting a tab should switch pages without smooth scrolling.

Today the activity works with the included floating menu through `binding.menuFloatingAction`. `setFabMenuVisible` starts the open or close animation on `swapShiftFab`, `dropShiftFab` and `offerShiftFab`, together with their labels `swapLabel`, `addLabel` and `shiftLabel`. It also changes the container's background, width and elevation. In setup, `handleFabOnClick` ties `offerShiftFab` to the offer launcher, `dropShiftFab` to the drop launcher and `swapShiftFab` to the swap launcher. The `tripFab` listener decides whether the menu is open by checking whether `offerShiftFab` is visible.

The build fails because the menu's binding probably exposes these buttons as `shiftFab`, `addFab` and `swapFab` now. The label names already match that scheme. Other screens are being updated to current names in the same way, so the fix is to follow the binding, not to rename the layout ids back. The names alone do not show which button is which, so I take the mapping from how each button is used: the offer button becomes `shiftFab`, the drop button becomes `addFab` and the swap button becomes `swapFab`. Each one keeps the launcher it had. I still need to check the menu layout to confirm that its icons and label text agree with this pairing. If they don't, tapping "add" could start a shift offer.

The visibility check in the `tripFab` listener needs the same care. It has to read the button that is animated together with `shiftLabel`, which is `shiftFab`. Otherwise the open or closed state could drift away from what the user sees. The logic itself does not change: `expanded` is set to the opposite of the current visibility, and `setFabMenuVisible` is called with that same value.

In `selectTab`, `binding.viewPager.j(index, false)` is an unclear method name. What the helper needs is `setCurrentItem(index, false)`, the same call the setup code already uses when it applies `initialTabIndex`. The `false` argument keeps the page switch free of smooth scrolling, as the comment on the helper says. The matching tab is still selected through `tabLayout.getTabAt(index)?.select()`. I won't replace this with a tab-only selection, because the comment says both the page and the tab should change.

Tests should cover the following. Tapping each of the three buttons launches the correct intent: `NewShiftOfferActivity`, `NewShiftDropActivity` or `NewShiftSwapActivity`. Tapping `tripFab` twice expands the menu and then collapses it, and `expanded` follows those states. Calling `selectTab` with a valid index moves the pager to that page without animation and selects the matching tab.